Brushing views take their display mode from the context's index, which is the item's position and not its chosen view mode, so a brush can show the wrong mode. The brush view should follow the context's real view mode and act as a column view, like the other column-based views.

Right now BrushView extends ItemView, and its constructor sets mode from context.getIndex(), falling back to 0 when that is negative. The index tells me where the context sits, not which view mode was asked for. So the mode only comes out right when the position happens to match the mode. Once brushing is tied to columns, those two values drift apart. The fix is to read context.getViewMode() and keep the same guard: any negative value still gives mode 0. I am also switching the superclass to ColumnView, because brushing works over columns and should share that base rather than the item one.

Changing the base class means I still need to check the constructors and overrides of ColumnView against what BrushView calls, and any code that casts a BrushView to ItemView. The filteredBits and selection logic stays as it is. A test should build a context whose index and view mode differ and check that mode equals the view mode. It should also check that a negative view mode gives 0.